ModeActivityMembersInjector does not compile. It imports MembersInjector and Provider from packages that do not exist in the project, and it assigns a field name that ModeActivity probably no longer declares. The injector needs to build against real Dagger and javax.inject types so ModeActivity gets its fragment injector and view model factory again.

Right now the injector imports MembersInjector from an `injection` package and Provider from an `inject` package. Neither looks like a real library package; the intended types are probably dagger.MembersInjector and javax.inject.Provider. The static setter also writes `instance.dispatchingAndroidInjector`. The sibling activity injectors (FeaturesActivity, SettingActivity, SetNotificationActivity) are moving to `instance.androidInjector`, so ModeActivity probably declares its injector under that name too. Both problems stop compilation.

I will change only the two imports and the assigned field. The parameter and method name `injectDispatchingAndroidInjector` stay as they are, so the component code that calls it does not change. Another option would be to rename the activity's field back to match, but the other activity injectors are moving to `androidInjector`. The field still has to stay non-private and in the same package, because the setter assigns it directly. ModeActivity's declaration still needs a check. A test should inject a ModeActivity and assert that both `androidInjector` and the view model factory are set.